The class in app.sprite that holds one typed rectangle of a sprite frame is called AnimationFrame. The name is misleading. It is not a frame of an animation. It is a single box (hit, hurt, head or body area, or a UI button or anchor) with a type, a position and a size. Code that reads `getCurrentFrame().boxes[0]` as an "AnimationFrame" confuses every reader. The class should be renamed to SpriteBox everywhere it is used, including the tests, with no change in behaviour.

Sprite reads its boxes from the stream as a signed byte count followed by five shorts per box: type, x, y, width and height. It keeps them in `boxes`, an array of AnimationFrame. The class itself extends Rect, adds only `type`, a static `colors` table for debug outlines, and `copy()`. Its own doc comment already calls it a box: type 0 is the part that is hit or carries, 1 the part that hurts, 2 the head and 4 the body that gets hurt. Everything about it says "box", but the name says "frame". In Creature this gives lines like `AnimationFrame frame1 = ...getCurrentFrame().boxes[0]`, where "frame" now means two unrelated things.

I'm doing a plain rename to SpriteBox and leaving the fields and methods alone. Type, x, y, width, height, `colors` and `copy()` all keep their names and meaning. I considered dropping the class and using Rect with a separate type array, but `getBoxesByType` and `translateBoxes` return the same objects or copies that carry their type. Callers such as the Creature collision checks and the HUD slots pass single boxes around, so the type has to travel with the rectangle. Keeping one class avoids touching any logic.

Inside Sprite, every type use moves to SpriteBox: the field, the loader's array and element construction, the debug drawing loop along with its comment about `colors` indexing, `getBoxesByType`, and `translateBoxes`. The debug loop still indexes `SpriteBox.colors[box.type]`, so box types must stay valid indexes into that five-entry table, just as before. Outside Sprite, the imports and declarations need updating in Creature, PlayerCharacter, Enemy, LoadProgress, LevelScreen, GameHud, the test Host helper and MainMenuTest. Whatever else refers to the old name, such as StageScreen's `stageButtons`, which Host indexes as a box, probably needs the same edit. I'll search the whole project for the old identifier, including comments and any reflective or string references.

Nothing should behave differently, so tests should pin down that existing behaviour holds. The main-menu button tests that tap boxes by centre should still fire. Collision between creatures through `boxesCollide` should be unchanged. `translateBoxes` should still return copies and leave the sprite's own boxes unshifted. `getBoxesByType` should still return an empty array when no box matches.